PaddingModifier is typed against the public Compose classes for the node base, padding values, measure scope, float comparison and the empty alignment-line map. Its return and measurable types, and most of the package, already use the project's own layout types. This mix makes the class inconsistent with its neighbours, such as ArrangementModifier, which are being aligned the same way. I want PaddingModifier to depend only on the project's own types, with identical padding behaviour.

Right now PaddingModifier extends Modifier.Node and holds a PaddingValues. Its measure method takes a MeasureScope but returns h3.x0_2 and takes an h3.v0_2 measurable. It checks that all four sides are non-negative with Float.compare, combined with non-short-circuit &, and calls j0.a_2.a with "Padding must be non-negative" if any side fails. It then measures the child in shrunk constraints and reports the grown size through measureScope.i, using kotlin's EmptyMap for alignment lines. I only need to retype this. The base becomes i2.p_2, the field becomes i0.v1_2, the scope becomes h3.y0_2, the comparisons go through h4.f_2.a, and the empty map becomes mh0.s_2.g. This follows what the related i0.c2_2 and ArrangementModifier classes are doing alongside. Rewriting the measure logic instead would risk changing layout for no gain.

The edge cases are about keeping semantics. Zero padding must still pass, because the test is >= 0. I still need to confirm that h4.f_2.a orders floats the way Float.compare does, including for NaN. I also need to confirm that mh0.s_2.g really is an empty map, and that i0.v1_2 offers the same c, d and related accessors, with left read by layout direction. The imports for the Compose types go away. Tests should cover four things. Negative padding on any single side raises the message. Zero padding does not. The reported size equals the child size plus padding, clamped to the constraints. Left and right swap in right-to-left layouts.